In TodayFragment, the click handler for the "fill profile" button is named onClickTotalMore, even though it opens the profile edit screen. The misleading name confuses readers. The handler should get a name that matches what it does. The button's behaviour must stay exactly the same.

Tapping move_fill_profile_button in TodayFragment calls onClickTotalMore, and that method starts ProfileEditActivity. The name looks copied from some other "total more" action and says nothing about this button. I'll rename the method to onClickMoveFillProfile so it matches the view id and field moveFillProfileButton. The @OnClick(R.id.move_fill_profile_button) annotation stays as it is.

The generated TodayFragment_ViewBinding calls the method by name inside the DebouncingOnClickListener. It also puts the name in the description string passed to findRequiredView. That binding has to follow the rename, or the fragment won't compile. Normally it regenerates on build, but since it is checked in I'll update both the call and the string by hand. Nothing else should reference the old name, but I'll grep to be sure. There is no logic change to test. A build, plus a tap on the button to confirm it still opens ProfileEditActivity, is enough.